The device-info helper DAI exposes methods with cryptic one- or two-letter names (e, u, hr). Callers such as the action that loads the Qualcomm and TI chipset tables cannot tell what each call does. Give these methods descriptive names so the code reads clearly and stays maintainable.

In case 7 of ActionTask, the code passes the contents of qualcomm.json to DAI.e and the contents of ti.json to DAI.u. It then reads a DeviceInfo back from DAI.hr. Nothing in those names says what the calls do. From the call site, the first two clearly install per-vendor lookup tables and the third produces the detected device information. I am naming them after that role: setQualcommTable, setTiTable and getDeviceInfo. The behaviour and call order stay exactly the same.

This is a pure rename. The DAI class itself has to change, and so does every other caller of e, u or hr, which I still need to find across the project. Anything that reaches these methods by name, such as reflection or keep rules, probably needs a look too. No test should change behaviour. Existing coverage of the device-detection path only has to compile and pass, and it should confirm that the tables are still loaded before getDeviceInfo runs.